Clean up the leftover indirection in our Android widget code. Parcelable creators reach their target's Parcel constructor through a dummy byte parameter. The date-picker dialog qualifies `this` with its own class name even though it is not in an inner class. Behaviour must stay identical.

In WheelDatePickerDialog.onCreate, the lookups for the layout root `ViewIds.ll` and the day wheel `ViewIds.wvDay` are written as `WheelDatePickerDialog.this.findViewById(...)`. The code sits directly in the dialog's own method, not in an anonymous or inner class, so the qualifier just means `this`. It reads as if an outer instance were involved. Replacing it with a plain `this` changes nothing at runtime. The same `findViewById` is still called on the dialog, and the `adjustLayout` arguments stay the same. Other qualified uses later in the file probably need the same check, but only where no inner class is involved.

The creators follow the same pattern of needless indirection. MenuObjectCreator calls a package-visible `MenuObject(Parcel, byte)` that only forwards to a private `MenuObject(Parcel)`. I'd rather make the Parcel constructor package-visible, drop the byte overload, fix the creator's comment, and do the same for ProgressWheel.WheelSavedState. A test should check that a MenuObject written to a Parcel reads back the same: title, padding and flags.